The crack-screen test fragment, like its sibling test fragments, reaches the fragment framework through opaque one-letter calls such as f(), y(), Q(), S(), U() and V(). It also uses its own base-class helper names for registering the test callback and finishing the test, while other fragments use different names for the same helpers. Nobody can tell which lifecycle hook is which, or compare fragments side by side. The fragment should use the standard lifecycle, activity and resources names and the same helper names as the other test fragments, with its behaviour unchanged.

Today this fragment overrides Q(), S(), U() and V(), and calls f() wherever it needs the hosting activity and y() wherever it needs resources. From how they are used, S() is clearly view teardown: it releases the test-84 callback and drops the observer. V() looks at the header fragment and reports the index, so it is resume. Q() and U() only call super, which fits destroy and pause. f() is cast to MainActivity and passed as a Context, so it is probably the activity. y() supplies getDrawable, getColor and getString, so it is probably the resources. The names themselves are unclear, and that is the whole problem. A reader cannot check whether cleanup runs at the right point without first decoding them.

The base-class helpers have the same issue. This fragment calls setTestCallback and refreshActivity. The liquid fragment calls startTest for the same job, and the device-casing fragment already uses updateTestState. The arguments match across all of them: activity, a release flag, the test id, a callback or null, and an empty IndexToggleCallback array. So these are one operation under several names. I will converge on updateTestState, and on completeTest for the end-of-test step.

I am choosing a straight rename over wrapping the one-letter methods in better-named private helpers. Wrappers would leave the cryptic overrides in place, and the @Override on each lifecycle method only gives a real guarantee if it names the real framework hook. Using onDestroy, onDestroyView, onPause and onResume means the compiler checks that I am overriding what I think I am. The catch is that BaseFragment, or whatever it extends, has to expose these names and the renamed helpers. I need to confirm that, and the sibling fragments in the same change show the same rename. If the base class still declared S() and only the subclasses moved, cleanup would silently stop running.

Ordering has to stay exactly as it is. onResume still does the header work first and calls super last. onDestroyView still calls super first, then releases the callback with true and a null callback, then deletes the observer, all inside the try that only logs. The one-time setup in createView is still guarded by rootView == null. It still registers the observer before updateTestState(false, 84, this) and before runTest(84). finishTest still casts to MainActivity inside its try, so a failed cast is only logged, and it calls completeTest in both branches of skipChecks. In the click handler, both the not-OK and OK paths release the callback before onTriple, and I will keep that. The doc comment on finishTest names the completion helper, so it needs the new name too.

I should not change semantics while I am in here. getResources().getColor and getDrawable stay the single-argument forms, matching what y() was called with. getActivity is used in the same spots f() was. It could return null after detach, but the calls occur at the same points as before, so nothing new is exposed.

A test should pin down the framework lifecycle. Destroying the view should lead to updateTestState being called with true, 84 and null, and should remove the fragment from the TestController's observers. Resuming with a header present should report the index through the callback. Pressing OK or not-OK should disable both buttons, call onTriple with the right verdict for test 84, and show the passed text or the manual-fail string. These checks catch the silent failure where a renamed hook no longer matches what the framework calls.